When the rent button on a product's details page opens the pay page, the rental's H5 pages that the pay page links to (order details, coupons) are not set up, because their routes come from the server's config and nothing loads it on this path. They should work when a user arrives this way. The rental pay flow test also needs to keep passing end to end, from the details page to a placed order.

The details activity currently runs viewModel.init(intent), reads the title and wires the rent button, but it never loads the H5 route config, so the pay page it opens has nothing to route with. I will initialise the router right after the view model. Doing it at details-page start, rather than waiting until a link is tapped, means the config is already in place when the pay page needs it. This adds another server call to the flow that RentalPayJobTest drives, so the test's setup has to be checked again.

The test opens ProductDetailsActivity for rp-1002 ("穿越火线 全英雄账号"). It waits for "¥4/hour", follows the rent button to PayActivity and expects "立即支付¥8" for the fewest hours (2). It then accepts the agreement and polls getProductDetails("rp-1002") until an orderNo appears. Because placing an order puts the account out on hire, reusing rp-1002 probably collides with other tests or with state left on that account. I will move the test to rp-1003 ("穿越火线 狙击账号"), which should show "¥3/hour" and come to "立即支付¥6" for 2 hours. I still need to check that rp-1003 is for hire and that no other test rents it. The test should still pin down the same chain: the price on the details page, the total on the pay page after its half-second pricing pause, the agreement shown before paying, and the orderNo on the same product ID.